When sending the SMID/ZID form post, if writing the request body fails, the request's output stream is never closed. Only the input stream and connection get cleaned up. Every opened stream should be released on every path so repeated failures don't leak connection resources on the device.

Right now the POST opens its OutputStream as a local inside the try block, writes the encoded SMID and ZID bytes, and closes it straight away. The finally block only knows about `is` and `conn`. If `os.write(data)` throws, control jumps past that close, and the stream stays open with nothing referencing it. The same thing happens if anything fails between opening the stream and closing it. Because the finally block can't see a variable declared inside the try, the fix has to start by moving the declaration out.

I'll declare `os` next to `is` and `conn` as null, assign it in the try, and close it in the finally when it's non-null, before `is` and `conn`. This follows the pattern the method already uses for the other two resources.

I'll keep the early close after the write, because the response is probably read only after the body stream is closed. On the success path the finally then closes `os` a second time. Closing an already-closed stream is probably harmless here, but that still needs checking.

A test should force `write` to throw and assert that the output stream, the input stream and the connection all end up closed. A second test should confirm the normal reply still comes back on success.